The export action currently builds its file from a generic content source and, once saving succeeds, closes the screen. It should instead export the app's stored records as JSON into the user's Downloads, then leave the user on the same screen with the record list refreshed. Closing the screen after an export is disruptive: users lose their place and cannot confirm what was saved.

Right now the background task reads text from `method.contentSource.getContent()`, encodes it as UTF-8 bytes and passes them to `saveBytes` with the file name `str` and a decoded argument. It then prepares a share directory under the cache dir and places a copy there. On the main-thread side, three branches handle the outcome. When `msg` is non-null, each shows it as a toast. Otherwise, two branches show a success toast and the third shows none. All three success paths end in `activity.finishActivity()`. That is the behaviour I want to replace. The data should come from the database helper's `exportJson()`, and the write should go through `saveToDownloads` so the file lands in Downloads. The cache share copy stays as it is.

For the success paths I considered keeping `finishActivity()`, but the screen is the place where records live. Calling `activity.loadRecords()` keeps the user there and shows current state. Error branches keep showing the message and neither finish nor reload. I still need to check that `dbHelper`, `saveToDownloads` and `loadRecords` exist with matching signatures. I also need to confirm that an exception from `exportJson` falls into the same failure handling. A test should check three things: the saved bytes equal the JSON export, the activity stays open and reloads on success, and the error path is unchanged.